The token lookups in the login screen go through oddly numbered preference accessors (getString4) that stand out from the plain accessor names used elsewhere, such as the new device-id code. The same "user_token" reads across the SDK should all use the ordinary string accessor so callers stay uniform.

In LoginFragment the saved "user_token" is read in three places with PreferenceUtils.getString4, each time with getActivity() and a null default. Two are in dialog click handlers that dismiss the dialog and pass the token to verifyToken, and one is getSavedToken. The numbered name is unclear and doesn't match the plain PreferenceUtils.getString that new code like DeviceUtils uses. The fix is to call getString with the same key, context and null default, so behaviour should stay the same as long as both accessors read the same store. I still need to confirm that in PreferenceUtils before switching.

This is a rename across many callers. Settings, message center, information, feedback (where getInt4 also becomes getInt), FloatPanel and SysatoUtils must all switch together, or the build breaks if the old accessors go away. A test should show that a token written with the putter is returned by getSavedToken, and that null comes back when no token is stored.